The adapters' bind code fetches each row's item from the list as a plain Object and then casts it, even though the list is already typed to the adapter's item type. The redundant temporary and cast should go, with behaviour left exactly the same.

In LanguageAdapter's bind method I read this.items.get(holder.getAdapterPosition()) into an Object, null-check that Object, then cast it to LabelEntry. The adapter extends BaseListAdapter<LabelEntry, ...>, so items is probably typed as a List of LabelEntry already, and the cast only adds noise. I can assign the result straight to a LabelEntry and run checkNotNullExpressionValue on that variable with the same message text. The null check stays in place before the flag and name are bound. Reading by the holder's adapter position rather than the position argument also stays as it is.

The same cleanup applies to MediaAdapter, FolderAdapter, AlbumAdapter and SelectedMediaAdapter. Each keeps its own index source and its own check message. Whether items really is generically typed still needs a check in BaseListAdapter. If it is, the code compiles and runs as before, and no new test is needed beyond the existing bind behaviour.